The mix (collection) video list dialog does not build against the current shared helpers. It reaches into a nested `ViewUtils2.FeedUtils` helper for the screen width and calls `openDouyinOrMarket` directly on `DouyinAppLauncher`, and neither matches how those utilities are exposed now. The dialog needs to compile again and keep working. Its bottom sheet should stay three quarters of the screen width, and the author-profile action should still open Douyin or the market.

Right now `getBottomSheetHeight` computes `FeedUtils.screenWidth(context) * 1.0f / 4 * 3`, using an import of `ViewUtils2.FeedUtils`. The profile-jump handler calls `DouyinAppLauncher.openDouyinOrMarket(requireContext(), "snssdk1128://user/profile/")` as if it were a static member. The neighbouring mix-package code is moving away from the nested `ViewUtils2.ViewHelper.DensityUtils` style. `LoadingViewCreator` and `MixAwemeListAdapter` now use extension helpers, plain Kotlin `isNullOrEmpty`, and `TypedValue.applyDimension`. So this dialog should use the top-level `DensityUtils.getScreenWidth` and reach the launcher through `DouyinAppLauncher.instance`, which I take to be its singleton accessor.

I keep the width formula exactly as it is, so the comment's example still holds: 1080 px gives 810. I could compute the width inline from display metrics, but `DensityUtils.getScreenWidth` keeps one shared definition. I'm importing `ViewUtils2` under the alias `FeedUtils` so any remaining `FeedUtils` references in this file still resolve. I still need to check that every one of them exists on `ViewUtils2` itself. I should also confirm that `DensityUtils.getScreenWidth` accepts a nullable `context` the way the old call did. A check should pin down the sheet height for a known screen width. It should also confirm the profile action still records the author uid and aid before launching the URI.